Across the activities, every findViewById result is still cast explicitly to its view type, for example (Button) or (TextView). Since findViewById is generic on current Android APIs, these casts are redundant clutter and cause lint warnings. They should be dropped everywhere while behaviour stays exactly the same.

In KskcActivity, two dialog-building loops inflate item_dialog for each entry and cast item_dialog.findViewById(R.id.bt_1) to Button. One loop runs over the ClassItem list and highlights the current ship. The other runs over mSubDataBean and strips "2019" from the label. The cast exists only because older SDKs returned plain View. With the generic signature, the target type is inferred from the declared variable, so the cast adds nothing. I keep the explicit Button declaration and the final modifier, because bt_1 is captured by the click handlers.

This is a mechanical cleanup, so the same treatment goes to the findView methods and inflated item views in ExcelActivity, KcDetailActivity, InvoiceTipsActivity, KsznActivity, FpxqActivity, GetPassword0Activity and probably others. Inference only works if the compile SDK provides the generic findViewById, so the build settings still need a look. A wrong type would still fail at runtime at a cast the compiler inserts, which behaves the same way. No new tests are needed; a compile and a quick check of each dialog and screen should be enough.